Leaving a screen that plays a lesson or welcome video does not release the video player. The library keeps the last started player in a static, so it outlives its activity. Leaving the screen should stop and release the player, and tests should not have to reset that static by hand.

Right now this test class, along with WelcomeActivityTest and VideoActivityTest, carries an @After hook named forgetPlayer. It nulls JCVideoPlayerManager.FIRST_FLOOR_JCVD and SECOND_FLOOR_JCVD because a player started in one test would otherwise be completed by a later start. That hook covers up a real problem in the app: nothing clears the player when an activity goes away. The same stale player would linger between screens for a user too.

I want the release to happen in the app's own lifecycle. The comment in VideoActivityTest ties this to the app's AppCompatActivity, which is probably the place to stop and release on pause or destroy, and I still need to look at it. I don't want to keep patching statics in every test. Once the app releases the player, the three forgetPlayer hooks and their JCVideoPlayerManager and After imports can go from these test classes. VideoActivityTest still needs the manager import for its new assertion. A simple start() helper never runs the leave path, so VideoActivityTest should build the activity through an ActivityController. It should then drive pause, stop and destroy and check that JCVideoPlayerManager.getCurrentJcvd() is null.